The arrears record list screen's view model no longer builds against the current shared libraries. The arrears request and house-info models, the media adapter's listener and removal calls, the picture-source selector, the paging helpers, `fetchHousePage` and the OSS upload helper have all changed their names or signatures. Other screens are moving to the same APIs. The screen must compile again and keep working as it does now: customer lookup by asset, picture preview, add and remove with at most four pictures, paged house refresh, and uploading pictures under the "common" category.

The view model talks to several shared APIs that have moved. It builds an `ArrearsListRequest` with `houseMsId`, and writes the returned status onto `houseInfo.value?.isStatus`. It wires the image `MediaAdapter` through `setMediaAdapterListener`, with `previewPicture` and `deletePicture` callbacks and a `removeMedia` call. It opens the picker with `selector.openSelectionDialog(activity, SelectionModes.defaultMode(), maxImagesCount)`. It reads `adapter.pageInfo.pageNum`, feeds pages through the `paging.loadPageData` extension, and uploads with `ossUploadHelper.uploadMedia(it, bizType = "common", isPrivate = true)`. None of these match the libraries any more. I am not changing behaviour; I am making each call site match the current API.

Most of it is direct renaming. The request field becomes `assetId`, and it still takes `houseInfo.value?.houseMsId`. The house-info flag becomes `status`. That assignment still mutates the existing object in place without setting a new value, so observers of `houseInfo` are still not notified, as the comment says. The listener is registered with `setListener`, and its callbacks become `onItemClick` and `onRemoveClick`. Both now take a non-null `View`, so the overrides need that signature or they won't override. Removal goes through `removeAt`, and `mediaCount` is still updated from `mediaList.size` right after. Paging uses `getPageNum()` and `loadDataAndPage`. The old `SelectionModes` and `paging.loadPageData` imports then have no users and can go. I still need to check where `loadDataAndPage` and `showSourceChooser` are resolved from, and import them if they are not members.

The selector is the place where I could keep the old shape and only swap the method name. But `showSourceChooser` no longer takes a mode object, and the limit is a named `maxLength` argument. So I pass `activity` and `maxLength = maxImagesCount` and drop `SelectionModes.defaultMode()`. I need to check that the chooser's built-in default matches what `defaultMode()` gave. `maxImagesCount` is still four minus the number already selected, and the `onResult` block stays as it is.

`fetchHousePage` now wants non-null strings for the community and house ids. I could add a null guard that skips the request, but that would change behaviour on the first load. I use `.orEmpty()` instead, so the call is still made. The edge case is that a missing id used to go out as null and now goes out as an empty string. I should check the API layer or server treats those the same way, for example by omitting the parameter. The page number logic is unchanged: reload uses 1, otherwise the adapter's current page, with a page size of 10.

The upload is the one spot where an argument disappears. `upload(it, module = "common")` keeps the category, but there is no `isPrivate` any more. The old call asked for private storage explicitly, so I need to confirm what the new helper does for access before calling this done. The list is still copied with `toList()` first, so adding or deleting a picture during the upload does not change what is sent.

Other screens, such as the deposit refund activity and the prestore view model, are making the same kind of move, so the library changes are deliberate. A test should check four things. The customer request carries the house id as `assetId`. The returned status lands on `houseInfo.status`. Removing a picture shrinks `mediaCount`. Refresh asks for page 1 on reload and the adapter's page otherwise. It should also cover a null community or house id producing an empty string rather than a crash.